The party item-list test only checks that tapping the second row moves the cursor. Tapping the scroll bar below its thumb, and tapping back onto the first row, are not covered, so regressions in scrolling the goods list by touch would go unnoticed.

Today the test opens the menu, confirms `Phone.uiState()` is 21, gets the goods sprite boxes from `GameUi.getSpriteBoxes(1 << 16 | 2 << 8)`, and taps box 5. It then expects the first byte of `itemCursorState` to be 1, which the message calls "the second row". That proves row selection by tap works. It says nothing about the scroll bar. Since the list can probably scroll, I want a touch path that moves the cursor through the bar, not only by picking a row.

I'll replace the single row tap with two taps. The first is near the bottom-left of box 9, using its x in index 1, y in index 2 and probably height in index 4, pulled in by 2 pixels. I take that spot to be the scroll bar below its thumb, and expect the cursor to step down to 1. The second tap is inside box 4, the first row, and should return the cursor to 0. Going back to row 0 shows the row tap still works after the scroll step. The final tap on the back area, expecting state 2, stays as it is. I still need to confirm that box 9 really is the scroll bar, and that its lower part counts as "below the thumb" while the cursor is at 0.